The radio signal screen should show its rows the way the mobile network list does, including the copy link on multi-value neighbour rows. Tapping copy must put the row's raw value on the clipboard, not the comma-trimmed, line-wrapped text on screen.

Today the copy link's handler in `MobileNetworkItemAdapter` does the copying itself. It fetches a `ClipboardManager` from `commonItemView.context` and sets a plain-text clip labelled `item.key` holding `item.value`. The radio frequency screen is moving from `MultiTypeAdapter` to this adapter, so the copy behaviour now serves a second screen. I want it to go through the app's shared callback path, `app.callbacks.DispatchLambda(commonItemView, item, 8)`. That name and its numeric argument are unclear, so I still need to check what slot 8 does. It probably performs the same clipboard write.

The key rule to keep is that the clipboard gets the raw `item.value`. It must not get the displayed text, which has leading and trailing commas trimmed and five values per line. Whether the `item.key` label survives depends on the dispatched code, so I'll check it rather than assume it. Once the handler no longer touches the clipboard, the `ClipData`, `ClipboardManager` and `Context` imports become unused and can go.

A Robolectric test should feed a neighbour value such as `PCI_NBR: '101,102'` and use a tall screen qualifier so every row binds. It should tap the copy link and read the primary clip back, asserting it equals the raw value exactly.